The search screen test checks that querying two sites returns both matching titles and shows the "搜索完成" toast. It stops there. Nothing verifies that tapping a result actually opens the player with the right video. If the click handling on a result row broke, the player never launched, or the wrong item's details were handed over, the test would still pass. I want the test to also cover tapping a specific result, "北城新事", and confirm the player screen opens with that video's details.

Today the test in SearchActivityTest builds SearchActivity through Robolectric with a search intent. It waits until results(activity) holds two entries and the toast reads "搜索完成", then compares the titles as a set. The tap path that follows a search is never exercised. That path should open PlayActivity, and the video details probably travel as a sticky EventBus event holding a JSON string. That transport is my inference from how the player receives data, and it needs confirming against the click handler before I rely on it.

I will extend the existing test rather than write a new one, because the search setup against the replacement server is already there. I look up the row index of "北城新事" from results(activity) rather than hard-coding a position, since the two sites can answer in either order. RecyclerView lays out lazily under Robolectric, so I wait with waitFor until findViewHolderForAdapterPosition(row) is non-null. Then I click R.id.ll_item inside that row, which is probably where the listener is attached, rather than the row's root view. Starting the activity may go through an async step, so I wait on peekNextStartedActivity() before consuming nextStartedActivity.

The test should pin down two things. The started component's class name must be PlayActivity. The sticky String event must parse with Gson into a DetailsData whose title is "北城新事". Using removeStickyEvent both reads the event and clears it, so it can't leak into other tests that share the default EventBus. No production code changes.